The coroutine that keeps store name, open database and session in step with the selected store still points at view-model and session classes in their old packages. It should use the current classes, like the other store screens now do, so the project builds and selection changes still yield a matching session.

Right now StoreChangeCoroutine imports stores.StoreViewModel for its view model and viewmodel.StoreSession for the session. When a store is selected, it stores the database and then sets the session holder to a new StoreSession built from context, viewModel and that same database, value4. Other screens, such as the one that used app.store.session.StoreViewModel, are moving to app.store4.StoreViewModel. So this coroutine has to follow, or it will mix two view-model types. The session type I need now lives in app.store.injection as another class named StoreViewModel, next to the AdViewModel already imported there.

Two classes share the simple name, and Java has no import aliases. So I import app.store4.StoreViewModel for the field and write the fully qualified app.store.injection.StoreViewModel at the one place the session is built. The arguments stay the same, so the session still wraps the database instance just stored, after the null check. The branch for no selection keeps its no_store fallback and needs no edit. Other callers of the old classes probably still need a look. A test should check that selecting a store leaves the session and database states pointing to the same instance.